PDPShopInfoFragment's getDependencies is declared to return a Set, but it builds a List. It also imports DefaultGraphFragment from the commonfragment package, where the neighbouring PDP and Ux fragments are moving to the fragment package. The method should return a real set, and the import should follow the rest.

Today getDependencies in PDPShopInfoFragment puts UxDisplayBadgeFragment, PDPShopCategoryFragment and DefaultGraphFragment into an array and passes it to CollectionsKt.listOf. A List is not a Set, so that does not match the declared Set<GraphElements> return type. DefaultGraphFragment also comes from commonfragment, while the sibling fragments (PDPRollingBannerFragment, PDPTabTooltipFragment, PDPReviewGroupFragment and others) are getting the same two fixes: SetsKt.setOf in place of listOf, and fragment.DefaultGraphFragment in place of commonfragment.

I'll use SetsKt.setOf on the same array. That keeps the three entries and gives the type the signature promises. The comment says DefaultGraphFragment also arrives through PDPShopCategoryFragment's own set. I keep the direct entry anyway, in case the category fragment drops it. After the change CollectionsKt may no longer be used in this file, and that needs a look. A test should check that getDependencies returns a Set holding exactly those three fragments.